Several fragment members have names that say nothing: a sentinel marking transitions left at their default, the fragment's view field, and the method that starts the postponed enter transition. Readers of FragmentRecord and related classes cannot tell what these mean. Rename them to descriptive names.

FragmentRecord initializes initialState, returnTransition and reenterTransition to Fragment.a_2. That is a shared Object instance documented as marking "a value left at its default". The class comment repeats the bare name, so a reader has to go to Fragment to learn that these fields start out unset rather than null. Fragment also has a_8 for its view and b for showing a postponed view. Those names are just as unclear, and callers like FragmentRunnable, the view finder and SupportTest use them directly.

I'll rename a_2 to USE_DEFAULT_TRANSITION, a_8 to view, and b to startPostponedEnterTransition, and update every reference. In FragmentRecord that means the three field initializers and the class comment. The sentinel keeps its identity semantics: it is still a single static Object, and checks against it probably compare by reference. The existing SupportTest already sets the view and checks that running FragmentRunnable makes it VISIBLE. With the new names it should still pass, which confirms the behaviour is unchanged.